The category grid on the launcher screen is hard to read and change because its fields have names that don't match what they hold. The value named as a gutter is really the card width, and the "compact" flag really means an item is selected. The "more" flag really means the menu is open, and the title is really the selected item's id. The names of the focus requesters and colour are also misleading. Each field should carry a name that matches its real role, with the comments matching too. How the grid looks and behaves must not change.

Today CategoryGridContent stores fifteen constructor values under names that don't fit how they are used. "gutter" goes into LauncherScreen.computeGrid as the item width. It is multiplied by the column count to get the row width f4, and 9/16 of it gives f3, which is plainly an image height, since f5 is 0.22 of it. "baseSpacing" is the gap passed next to it into computeGrid, and it is the base of the animated row gap. "isCompact" decides whether the expanded AnimatedRowContent is visible, so it means something is selected. "hasMore" gates the last row and the preview of earlier rows. "title" is handed on as the selected id. "pagerState" is a MutableIntState whose value is clamped to a column index of the first row.

Because of this, the comments describe the wrong thing too. One says the header row shows a "more" state, but the flag actually decides whether AnimatedSection shows the last row. Another talks about a "derived gutter" when the value is a 16:9 image height. The neighbouring classes (AnimatedRowContent, BloomItemGrid, AnimatedItemRow) are getting the same kind of cleanup, with names like cardWidth, cardGap, accentColor, selectedId, focusRequester and headerRequester. This class should use that same vocabulary so a value keeps one name as it passes from class to class.

I'll rename the fields and leave the constructor parameter order and types alone. The new names are cardWidth, cardGap, hasSelection, scrollIndex, menuOpen, accentColor, selectedId, focusRequester, gridRequester and headerRequester. I could also reorder the constructor to group related values, or wrap the focus requesters in a holder. That would force every call site to change and add risk for no change in behaviour. Keeping the positions means callers that build this lambda still line up. I'll still check the call sites against the new meanings, because a slot that is misread now would stay misread.

The mapping of requesters needs care. The old headerModifier goes to both AnimatedSection and AnimatedRowContent in the slot that AnimatedRowContent now calls focusRequester, so it becomes focusRequester here. The old focusModifier goes into AnimatedRowContent's last slot, which is headerRequester there, so it takes that name. contentModifier only goes to AnimatedSection, after focusRequester, and I'm naming it gridRequester. I'm inferring that from its position, so it's worth checking against AnimatedSection's own parameter names. The colour goes into AnimatedRowContent's accentColor slot, which makes "backgroundColor" wrong. Remember keys in AnimatedRowContent use its own fields, so the rename leaves recomposition unchanged.

The logic stays exactly as it is. The last row shows when menuOpen is set and hasSelection is not. The preview needs menuOpen, no selection and more than one row. Expanded rows show while hasSelection is true. The row gap is cardGap plus 0.35 times the image height when nothing is selected, and plain cardGap otherwise, tweened over 340ms. When there are no rows, the clamped index is 0 and an empty list stands in for the last row. I'll rewrite the comments to use the new terms, including the one that mentions card width in the f4 example.

A test should pin the behaviour the rename must not touch. It should check which of the last row, the preview and the expanded rows are visible for each combination of menuOpen, hasSelection and row count, including the single-row and empty cases. It should check that the scroll index is clamped to the first row's column range. It should check that the 9/16 image height and the row width (for example 88 for four columns, gap 8 and card width 16) stay the same. It should also check that each focus requester reaches the same child slot as it does now.